After a games result list is loaded, only the final game in the list keeps its possible answers in the local database. The answers for every other game are lost, so their results show no answers once the app reads them back from storage. Also, answer rows for different games collide with each other because of how they are identified. What is wanted: after a list response is processed, the database holds the possible answers (both sets) for every game in that response, with no row of one game overwriting another's.

Right now the per-game parsing method calls deleteAll on PossibleAnswerDao, and does the same on PossibleAnswer2Dao, every time it handles a single game. When the list handler loops over the games array and calls it for each one, every call wipes all stored answers from earlier games. Only the last game's rows survive. The existing comment already admits this. On top of that, each answer gets setId((long) i), the index within that game's array. So the first answer of every game would get id 0, the second id 1, and so on. Even without the deleteAll, games would overwrite each other's rows through primary key clashes.

The fix has two parts. First, I move the clearing out of the per-game method. I do one deleteAll on both answer DAOs in JSONListObjectToMemory, after the existing-games map is built and before iterating jsonGames. That way the whole response replaces the old answer set once. Second, I set the id to null so the DAO assigns a fresh key on insert, which probably relies on the id being an autoincrement key; I should confirm that in the entity definitions. A composite id built from game id and index is another option, but null keys are simpler and avoid inventing an encoding.

The in-memory clearing of game.getPossibleAnswers() and getPossibleAnswers2() stays in the per-game method. A game whose "possible_answers" key is null or missing therefore still ends up with an empty list. One thing to check: the per-game method may be reached from other paths, such as a single-game request. Such a path no longer clears old rows itself and could pile up duplicates for that game. If one exists, it needs its own deletion scoped to that game id.

A test should load a list response with several games, each having answers in both arrays. It should then assert that the database holds every game's answers, linked to the correct gameId, with no lost or duplicated rows. A second load should replace the rows rather than add to them.